After a channel login, asking the SDK for the account name or the session id does not return the logged-in user's values. The channel path should reach the game with the same username and token that the SDK's own login produces. The game needs both values.

Today ControlCenter.getAccount reads the name straight from DsBaseInfo.gSessionObj.getUname(), and a comment warns that it may only be called after login. A channel login probably never fills gSessionObj, so the account name is wrong or the call can fail on null. getSessionId first checks isLogin(context) and returns null if it is false. That check probably depends on the SDK's own session, so a channel user gets null even though MyDsSDK holds a user with a token. The token already comes from the MyDsSDK user, and that user is set by both login paths.

I will make both getters read only the MyDsSDK user. getAccount returns getUsername() from that user, or null when there is none. getSessionId drops the isLogin check. That also keeps "no user means null" as the not-logged-in signal. Other callers of isLogin still need a look. In the channel test I will capture the GameActivity. I will then assert that getAccountName(game) and getSessionId(game) equal the DsUser's username and token.